Several places in the app pass bare integer literals to Android and Volley APIs where named constants exist. One example is the HTTP method argument of the fidelity code request in CodiceActivity. These magic numbers hide intent and make the calls harder to review. They should read as the framework's own named values, with behaviour unchanged.

In CodiceActivity, when a redeemed code is sent to the fidelity.php endpoint, the FidelityRequest is built with a plain 1 as its method argument. In Volley's numbering that value means POST, so the request already goes out as a POST. A reader just can't tell that without looking up the mapping. The fix is to pass Request.Method.POST. That constant is already reachable through the Request type this code imports for the Request<String> declaration, so no new import should be needed. The compiled value stays the same, so the queue, callbacks and the customerId, programType and cardNumber parameters all behave exactly as before.

This belongs to a broader cleanup of the same kind: Context.MODE_PRIVATE for shared preferences, AppOpsManager.MODE_ALLOWED for the notification check, ListView.CHOICE_MODE_SINGLE for choice mode, and R.styleable indices in RoundedLetterView. I'd rather use the framework's own constants than add local ones. If I want a test, it should confirm that FidelityRequest still reports POST as its method.